LottieImageBinding inflates its layout and looks up its banner image and Lottie animation views through bare integer literals. These are unreadable, and they break silently if resource IDs are renumbered. It should reference the named layout and view resources instead, so the binding stays correct and readable.

Right now inflate calls inflater.inflate with 2131558703. bind sets id to 2131362784 for the ImageView and to 2131362982 for the LottieAnimationView before each findChildViewById call. Those numbers only hold for one particular build of the resource table. Any change to layouts or ids can reassign them, and the binding would then inflate or look up the wrong thing without a compile error. The names exist as R.layout.item_main_banner, R.id.iv_banner and R.id.lav_banner, so I'm switching to those symbols. Other binding classes get the same treatment.

The logic stays as it is. inflate still runs with attachToParent false and adds the view by hand. Lookups still run in field order and break to missingId at the first null, so the error still names the first missing view. Since id is also what the missing-view error reports, it has to carry the R.id value too. A test should inflate item_main_banner and check that both views bind, and that removing iv_banner reports that id.